The picker popups and edit texts use confusing local and parameter names. In TimePickerPopup, applyPickedTime calls its popup parameter `this$0`. Elsewhere the callback locals are called `function0` or `function1`. These names make the callback flow hard to read and review. Names that describe what each value is are wanted, with no change in behaviour.

applyPickedTime is a static helper that takes the popup as an explicit parameter. Today that parameter is named `this$0`, an odd name that hides what it holds. The method copies the TimePicker's hour and minute into the popup's calendar and zeroes the seconds and milliseconds. It then invokes the popup's callback with the calendar time if the callback is non-null, and dismisses the popup. I am renaming the parameter to `popup` so the method reads naturally. The local `callback` already has a good name.

I considered turning this into an instance method so that `this` could be used. A rename is less risky, because callers can keep passing the popup and the method signature's shape stays the same. The same cleanup belongs in DatePickerFlyout, DatePickerEditText and TimePickerEditText, where `function0`/`function1` become `callback`. This is purely cosmetic: the null check, invocation order and dismiss stay the same. Existing tests should still pass. A test could pin down that the callback receives the picked hour and minute with zeroed seconds, and that the popup is dismissed.